The touch-pad handler classes name their CoroutineScope parameter `request`, and some locals are named `snapshot2` or `startResult2`. These names mislead readers about what the values are. The handlers should use names that match their types and roles, with no change in behaviour.

In TouchPadActivityStart, both `invoke` and `invokeSuspend` take a CoroutineScope called `request`, and `invoke` simply forwards it. The name suggests a request object, not the scope the handler runs in. The same pattern appears in the sibling handlers. Those also carry numbered locals such as `snapshot2` and `startResult2`, which are better named `refreshed`, `updated`, `dialogState` and `startResult`. I rename the parameter to `scope` in this file's `invoke` and `invokeSuspend` and keep the forwarding as it is. I apply the same parameter rename across the other handlers so they stay consistent.

This is a pure rename, with no change to logic or control flow. The session-count check in this file keeps its present meaning. Callers probably pass the scope positionally, but I should check for any that use the parameter name, because Kotlin named arguments would break. Existing tests should pass unchanged. A useful check is that each handler still compiles and behaves as before when it is invoked as a function value.